The local-game tests check that special orders such as shutting a gate, extinguishing, dumping oil, smashing a wall and igniting a building can be given from the unit palette. Nothing checks that those orders actually take effect when the turn's movie is played back. A special order could be accepted in the UI and then do nothing, or throw on a background thread, and no test would catch it. What I want is a local-game test that gives one order of each kind on both sides, plays the whole movie through, and asserts that each order had its effect and that nothing threw.

The existing local-game test gives special orders and then stops. Its last check is only that raider.itsOrder is an IgniteOrder and crew.itsOrder is a DefendOrder after the clicks. The `put` helper builds a test position by adding a unit to a region and to Board.inst().itsUnits and setting its default order. It does not register the unit with the stats tab the way normal placement probably does. A unit played through a real turn is likely to be looked up there during resolution or in the report, so I make `put` also call StatsTab.inst().addNew(u). That keeps planted units the same as ones placed in play.

The new test sets up, near known map squares, a pike unit on the gate at 48,39, a foot unit by the barracks at 37,40 (which I set burning), and a foot unit above an enemy at 49,33. It also plants a catapult with an enemy foot unit at 39,20 and an enemy raider at 44,37. The Castellan gives the gate, extinguish and dump-oil orders and ends the turn. The test answers the unplaced-units, Invader-to-play and Lookout Report dialogs. The Invader then orders Smash and Ignite. I take the targets from SmashOrder.getSpecialableRegions and IgniteOrder.getSpecialableRegions on the EDT rather than hard-coding them, so the test does not depend on map details it does not own.

Resolution depends on dice. I pin the roll with OrderTest.dice(1) so the oil reliably catches the unit below, and reset it to 0 before leaving. For the movie, I press Begin and then Next for as long as a Next button exists in App.gPlayer. That avoids guessing how many steps there are.

Most faults in playback would surface as exceptions on the EDT or on worker threads rather than as wrong state. So I install a default uncaught-exception handler that collects into a Vector, and I assert at the end that it is empty, printing the errors if not. The assertions then check that the gate is not open, the barracks is no longer burning, and the Ignite target is burning. For the oil I only assert that the unit below is not still sitting unharmed at 49,33. Being moved, having its status changed or being marked for sweep-up all count, because I shouldn't pin the exact outcome. Finally I press Turn and acknowledge "Castellan to play" so the game is left in a clean state for teardown.